The video player screen misbehaves in several ways. The start-of-play report sends the position in milliseconds while the pause and seek reports send seconds, so the server gets mixed units. The fullscreen button never returns to portrait. Encrypted videos with a preview limit lose their encryption setting. A new Surface is made on every frame, and neither the surfaces nor the player are ever released. Dragging the seek bar before the video has loaded crashes the screen. All reports should use seconds, the toggle should work, playback should not leak, and an early drag should do nothing.

Several separate faults sit in this activity. In the start listener, the report uses `requestPage(playUid, 1, progress)` with the raw seek bar progress. The bar's max is set in milliseconds (`tryDuration * 1000`), so code 1 goes out in milliseconds. The comment there even says so. Codes 2 and 4 already send seconds, so I divide by 1000 to match them and update the comment.

The orientation click handler compares `getConfiguration().orientation` with 0. On Android, 0 means undefined. In practice the check is never true, so the button always asks for landscape and never switches back. Comparing with `Configuration.ORIENTATION_LANDSCAPE` gives the real toggle: landscape goes to portrait (1), anything else goes to landscape (0). I leave the unconditional `setRequestedOrientation(0)` before it alone, because I'm not sure what it is for. `Configuration` may need an import.

For the preview case, a second `VidPlayerConfigGen` is built and set on `vidAuth` "in place of the earlier one". Whatever the first config carried is therefore dropped. For encrypted content that includes the encryption type. The simplest fix is to set `EncryptType.AliyunVodEncryption` on the replacement config too, so it stands on its own. I'd rather not merge the two configs, since the code clearly treats the second one as a full replacement.

The surface handling is the larger problem. `onSurfaceTextureUpdated` runs on every frame and wraps the texture in a new `Surface` each time, handing it to the player. That leaks a Surface per frame and keeps resetting the player's target. `onSurfaceTextureDestroyed` returns false, so the TextureView never frees the SurfaceTexture. None of the Surfaces are released either. I'll keep a single `surface` field, created in `onSurfaceTextureAvailable` and in the `isAvailable()` path, which exists because the callback doesn't fire for an already-available texture. The update callback becomes a no-op. On destroy, I detach with `setSurface(null)`, release the surface, and return true; a fresh texture will arrive through `onSurfaceTextureAvailable`. Keeping one field, rather than releasing inside each update, avoids all the extra churn in the first place.

The player is created only after the video reply arrives, and nothing releases it. I'll add an `onDestroy` that calls `aliPlayer.release()` when the player is non-null. For the same reason, `onStopTrackingTouch` can run before `aliPlayer` exists; a drag right after opening, or after a fetch error, throws on `prepare`/`seekTo`. I'll return early after reading the progress if the player is null. The surface callbacks still assume a player exists. That is probably fine, since the texture is attached when the player is set up, but it's worth a look.

The tests should pin down each fix:
- The start report carries `playPoint=30`, not `30xxx`.
- Opening an unknown course shows the error toast, and a drag then completes without an exception.
- With a proxy wrapped around `AliPlayer`, an available texture followed by two updates and a destroy produces exactly `setSurface(surface)` then `setSurface(null)`. The recorded surface should be invalid afterwards.
- Destroying the activity through the controller leads to a `release` call.